The patrol store statistics screen, and the chronic member search and medicine record screens, still look up their views through the old R.id holder. The project's view ids are now read from R.ViewIds, so these screens no longer bind against the ids the rest of the code uses. Every view binding, every click registration and every id comparison in the click handlers should use R.ViewIds. The screens must then show and react exactly as before, with the back button, store, time, order and more pickers, and the clear and OK buttons all working.

The binding class for PatrolStoreStaticsActivity finds every required view by an id from R.id and casts each one that has a field to the declared widget type. That covers imgBack, indexAppName, the select text views, titleSelect, the CustomGridView fields rvRole, rvTaskSelect and gvStatics, and the SmartExcelView staticsExcel. For the clickable views (img_back, ll_screen_select, tv_clear, tv_ok, ll_select_store, ll_select_time, ll_select_order, ll_select_more) it keeps the raw view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. The activity declares the same ids in its @BindView and @OnClick annotations and switches on view.getId() against them.

View ids are now meant to come from R.ViewIds instead of R.id. Three places have to agree: the annotations on the activity, the ids passed to Utils.findRequiredView, castView and findRequiredViewAsType in the binding, and the case labels in onClick. If any one of them still reads R.id, a lookup can fail with the "required view" error, or a click can reach onClick without matching any case and do nothing.

I am changing the reference at each call site and leaving the binding code otherwise as it is. The field names, the quoted strings used for error messages, the expected classes, the kept listener views and the listener bodies all stay the same. The new holder has to provide exactly the same id names: img_back, index_app_name, tv_select_store, tv_select_time, tv_select_order, tv_select_more, title_select, rv_role, rv_task_select, ll_screen_select, tv_label, tv_rates, gv_statics, statics_excel, tv_clear, tv_ok, ll_select_store, ll_select_time, ll_select_order and ll_select_more. I can see an alternative: look the ids up at runtime, for example by name. I reject it because it would throw away the compile-time check that these constants give.

One edge case needs a look. The @BindView and @OnClick annotation values and the switch case labels have to be compile-time constants. So the R.ViewIds fields must be static final int constants, or the activity will not compile. I also need to confirm that the values are the same ones the layouts assign. Otherwise findRequiredView will throw at bind time, even though everything compiles. The ll_select_time, ll_select_order and ll_select_more rows only take clicks and have no field on the activity, so only their lookup and listener are affected.

The same substitution applies to the other bindings and activities, ChronicMemberSearchActivity and ChronicMedicineRecordActivity among them, plus any further screens using these ids. I also have to check any unbind logic or other code that compares against these ids. Any leftover R.id view reference in one of these screens would quietly desynchronise its binding from its handler, so I will search the project for the remaining R.id usages for views.

A test should open each affected activity and bind it. It should check that every bound field is non-null and of the declared type, with rvRole, rvTaskSelect and gvStatics as CustomGridView and staticsExcel as SmartExcelView. It should then perform a click on each listened view and check that onClick takes the matching branch: img_back finishes the activity, ll_select_store starts the store search for result 900, and ll_select_order starts the template picker for result 901 with the orgId extra. Finally, it should check that unbind detaches the listeners.